The schedule screen misbehaves for teachers and when timing is awkward. On a first online start with nothing cached, the app always fetches a group's weeks, even when the saved selection is a teacher. A teacher's schedule then never loads, and the background refresh fetches the wrong thing too. Tapping the week-type toggle before the weeks arrive, or while they are loading, can cause trouble. Leaving the screen while a schedule request or its error is pending can crash the app. The screen should load whichever schedule is selected and survive these cases.

Today, when the device is online, no weeks are cached and restart is false, content() fetches the server settings, saves them and then always calls raspServer.getGroup(set.group_id). The offline-cache branch is no different: its background refresh also calls getGroup unconditionally. Elsewhere in the fragment, when a teacher is chosen, a prep id is used and the weeks come from getPrep. So the selection can be a teacher while the saved group_id is empty. Probably the empty group_id is exactly how a teacher selection is recorded. In that case both paths request a group with an empty id, and a teacher never gets a schedule on first launch or on refresh.

My fix is to branch on set.group_id. If it is non-empty I keep getGroup. Otherwise I call getPrep(set.prep_id) and handle the result the same way: save the weeks and, on the first-start path, run initStart when they are non-null. I could instead check prep_id first. But group_id is what the current code already relies on, and an empty group id is the plainer signal, so I test that and note it in a comment.

The weekType click listener has two problems. It flips activeWeek and recolours the button even when week is null, so the toggle can fall out of step with the data before anything has loaded. I return early in that case. It also calls initStart again, which does more than redraw the week. I call initRasp followed by selectDay instead, so only the visible days and the selected day are rebuilt. I still need to confirm that initRasp and selectDay exist with those signatures and do what I expect.

The loader callbacks are the crash risk. The setOnError handler posts a delayed block that calls requireView(), and the group and prep result callbacks call requireView() and then content(requireView()). If the user leaves the fragment before these run, requireView throws. In the delayed error block I return when view is null. In the result callbacks I use view?.findViewById for the loading animation and view?.let { content(it) }. Utils.animateView probably accepts a null view, and I need to check that. The weeks and settings are still saved even when the view is gone, so the data is ready the next time the screen opens.

Several related fixes sit outside this file. DayFragment keeps its click listener in a static field, so a new listener overwrites the one every page uses; it should belong to each instance. ParaInfoBottomSheet and MainSearchView.AllClose call onCloseListener with no null check. AllClose can also report a close twice when the main sheet is still open, because collapsing that sheet fires the listener as well. RaspServer.getAllPrep lets parser exceptions escape instead of sending them to onError. In the parser, a room string without ", " makes tempArr[1] throw. Paired lessons share one Para object between both weeks, so week 2 ends up with week 1. RaspFragmentDev.removeItem should ignore an index of -1.

Tests should cover the following. A first online start where settings hold an empty group_id and a prep_id must call getPrep and must not call getGroup. The refresh in the cached branch must pick the same way. Tapping the week toggle before the weeks load must leave activeWeek unchanged. An error or a result that arrives after the fragment's view is destroyed must not throw. A week toggle once data is loaded must show the other week's days.